The personal settings screen's callbacks no longer fit the request-callback interfaces or the settings view they report to. The settings list callback still uses the old outcome names (loaded, failure, message, result) and calls old view methods. Its sibling callbacks for fetching and for changing a single setting have the same mismatch. The view model also has no public way to load the settings list or to toggle one setting. The settings screen should load and update again, with every outcome keeping its current effect on the loading state, the progress state, the message and the view.

The settings list callback has four outcomes to rename. onLoaded clears the loading and progress flags and stores the list. When the position is nonzero it then calls showError(position). onFailure hides loading before it clears the flags. onMessage updates the message field by reference comparison, so an equal but distinct string still notifies listeners. It sets loading and finally calls showMessageState. onResult clears loading, hides it, passes description and result to showMessage, and then clears progress. The problem is naming only. These methods carry @Override, so they have to match the callback interface exactly, and the view calls have to match the settings view contract. Otherwise the screen does not build, or the outcomes never arrive.

I am renaming rather than restructuring. The outcome names become onSuccess, onError, onFailure(String) and onFailure(String, String). The view calls become showMessage(position), updateView and showAlert(description, result). I considered adding adapter methods that forward the old names to the new ones, but @Override already makes the compiler report every mismatch. Forwarders would leave two names for one outcome. One side effect of the new names is that onFailure is now overloaded, one form with one String and one with two. Java resolves these by arity, and I need to check that each implementation lands on the overload I intend. The body of each method stays as it is. That covers the order of the flag clearing, the early hideLoading in onError, the reference check on the message, updateView as the last call, and the description-then-result order. The class comment also needs to use the new names.

The other callbacks change in the same way. SimpleCallbackImpl and FetchCallback move to onSuccess, onError and onFailure, and their view calls become updateItem, resetView, showSettings and showConfirm. ReturnCodeCallbackImpl swaps onFailure and onError. UpdateCallbackImpl uses showAlert and refreshView. In the view model I add a public method that sets loading and progress and runs the list request through SettingsCallback with a message id. I add a second that sets progress and sends a change for one category through SimpleCallbackImpl along with the row's view and position. Every implementation of the settings view probably needs the new method names as well. I still need to check that.

A test with a fake view that records its calls should cover the following. A load with a nonzero id ends in showMessage with that id, and a load with zero does not. The one-string failure leaves loading set and calls updateView last. The two-string failure calls showAlert with description first. Toggling a setting hands the captured view and position to updateItem.